The alert detail screen misbehaves after a configuration change such as a rotation. A saved alert index can point past the end of the alert list if the list has shrunk, which crashes the screen. The map can end up duplicated. A marker reference survives the map being cleared. The screen should restore cleanly whatever the state of the alert list.

When state is restored, the fragment reads a saved index and calls getAlerts().get(index) whenever the index is not -1. Nothing checks that the index is still inside the list. If alerts were removed while the fragment was gone, the restore throws. I'll add a check that the index is below getAlerts().size(). Then an out-of-range index is treated like no selection, the same as the existing -1 path. The latitude/longitude comparison after it already catches a list that has changed in a different way.

In onCreateView I always create a new SupportMapFragment and add it to mapFragmentContainer. After rotation the child FragmentManager has already restored the previous map fragment, so a second one gets stacked on top. I'll first look up the existing one with findFragmentById and only create and add a new one when that returns null. I'm keeping a reference to the restored one instead of a new one, because the async map callback should work the same on a restored instance, though that is worth confirming. In refreshMarkers, googleMap.clear() removes every marker, but selectedMarker still points to a removed one. I'll null it there so the selection logic below doesn't act on a marker that no longer exists.

A test should rotate the screen with a selection saved at a high index after the list shrinks, and expect no crash and no selection. It should also check that there is exactly one map child fragment after recreation.